In the shader browser, subfolders nested inside a pack are offered for deletion whenever their path begins with "libretro-" or "pack-". Only top-level pack roots should be deletable. Also, if refreshing the pack list fails right after an import or download, the screen stays stuck loading and the user sees no error. It should show a clear message instead.

The long-press handler in ShaderBrowserScreen sets `deleting.value` for any directory entry whose path starts with "libretro-" or "pack-". The comment already says subfolders never offer deletion, but the check only looks at the prefix. A nested path such as "pack-foo/bar" starts with "pack-" and qualifies. I'll also require that the path contains no '/', so only root-level entries pass. This probably relies on entry paths being '/'-separated and relative to the shader root, which I should confirm.

In `importPack` and `download`, `onSuccess` calls `reload(store, presets, roots, loading)` directly. If reading the packs throws, the callback aborts, `loading` stays true and no message reaches the user. I'll wrap the call in `runCatching`. On failure it clears `loading`, sets `message` to the exception text, falling back to "Could not read shader packs", and returns early, which skips resetting `folder` and `query` and skips the success text. `busy` is already cleared before this point. Tests should check that a nested "pack-" folder cannot be deleted while a root "pack-" folder can. They should also check that a failing reload after import or download ends loading and shows the error.